The header interceptor has a couple of local names that read badly and mislead. The value read from "params_associate_id" is called `url_list`, though it is a single URL that may be sent as the Referer. The version header is built through a throwaway intermediate variable. Please tidy these up so the code says what it means, and keep every header sent exactly the same.

When a request URL contains "api/cart/product", the interceptor reads "params_associate_id" from the "associaeId_url" preferences into `url_list`. If that value is non-empty and contains "examplestore" or "exampleshop", it is encoded with `getValueEncoded` and sent as the Referer. Otherwise the fixed default Referer is sent. The name `url_list` suggests a collection, but the code only ever treats it as one string used as a URL, so I am renaming it to `associateUrl`. Further down, `version_code` exists only to be passed to `String.valueOf`, so I am folding `ABAppUtil.getAppVersionCode()` straight into the `version` assignment and dropping the extra variable.

This is purely cosmetic. The preference key, the empty check, the two substring checks, the encoding, the default Referer, the resulting `version` string and the order of header additions all stay the same. Both variables are local, so nothing elsewhere should need updating. I am also leaving the oddly spelled preferences file name "associaeId_url" as it is, because renaming it would change which stored data the code reads. A test would confirm that cart-product requests still get the encoded stored Referer when it matches a store name and the default Referer when it doesn't, and that the version header value is unchanged.